The month pager fragment still holds its grid as a MonthNewView. Its cell-click listener type comes from that class too. The month grid we want to render and maintain is the MonthView in com.draviria.home.month.self. The month pages should build and expose that view, and they should take its OnCellClickListener. That keeps a single month grid in use across the fragment, its pager adapter and the pager fragment.

Right now MonthNewFragment builds a MonthNewView in onCreate from the activity, position, cell width and height, and start day of week. It stores that view as mGridView and returns it from onCreateView. Its getter and setter for the grid use MonthNewView, and so does its cell-click listener field. I'm retyping all of this to com.draviria.home.month.self.MonthView. This file lives in a different package, so it needs an explicit import. The constructor call keeps the same five arguments, which assumes MonthView offers a matching constructor. I still need to check that, and also that it has a nested OnCellClickListener with the same onCellClick(DateTime) shape.

A thin adapter that wraps MonthNewView would be an alternative, but it would leave two grid types alive, so a straight type swap is simpler. The type change runs through the callers. MonthNewPagerAdapter.setData and its stored listener must take MonthView.OnCellClickListener. MonthNewPagerFragment reads getGridView() and calls updateTips and updateCells on it, so MonthView has to provide both with the same parameters. That fragment also builds the shared listener and has to construct the new interface. I should search for any remaining MonthNewView references. A test should confirm that a month page still inflates a grid of the expected cell size and start day. It should also confirm that tapping a cell still reaches the pager fragment's listener through the adapter.